The QR-sharing screen builds its payload through a chain of single-use locals with snake_case names (res, res_byte, qr_code_bmp), which reads badly and breaks Kotlin naming conventions. The code needs tidying so it is easier to follow, with the sharing behaviour left exactly as it is.

Right now the fragment joins "PMV=" plus mParserVerName, a newline and mSharedCodeString into res. It converts that to bytes in res_byte only to check whether the size exceeds 2048. If it does, it shows the "文件大小超过可分享最大限制" snackbar, calls onBackPressed and returns. Otherwise it builds qr_code_bmp from res at imageSize by imageSize and sets it on mQrImageView. Two of the three locals are used exactly once, and the names clash with the camelCase used elsewhere. I'll rename the payload to sharedText and inline the byte-size check and the bitmap call.

The behaviour must stay identical. The comparison is still strictly greater than 2048, measured on the same toByteArray() encoding. The early return still happens before any bitmap is created, and the image size logic is untouched. This is part of a wider cleanup; a related fragment probably drops a redundant Context cast along the same lines. A test should confirm that a payload of exactly 2048 bytes still gets a QR image and one byte more triggers the snackbar and back navigation.